The doctor detail screen still opens the app's own full-screen image viewer, Antican_Cancer_Com_New_Item_Very_Image_Activity, when a user taps a detail image. Image viewing should use the shared viewer from the chat library, ViewBigImageActivity, so this screen behaves the same as the rest of the app.

In ApplyDoctorDetailActivity, the image click listener builds a bundle and puts the image URLs under "imageuri". The cast of detailCommimage to ArrayList holds because onCreate creates it as an ArrayList. It then calls openActivity with the in-house Antican_Cancer_Com_New_Item_Very_Image_Activity. The same viewer is launched from several other screens and adapters, such as hospital details, heart notes, article images and case types. All of them are moving to com.miritec.chat.lib.ui.ViewBigImageActivity, so this screen has to move too, and the old class can probably be dropped later.

The smallest fix is to swap the import and the target class and leave the bundle alone. That only works if ViewBigImageActivity reads the same keys, at least "imageuri" and likely "code" and "selet". I still need to check which keys it reads and what it does when one is missing. The library activity also probably needs a manifest entry in the app. A test should tap a detail image and confirm the chat viewer opens with the full list and the right starting image.